Nothing in the app can currently tell whether a save of the user's meal choices is in progress. Screens need that to show saving feedback or hold back conflicting actions. Every meal-selection save should report to a single shared saving state.

Today SaveSelectionModule builds a DefaultSaveMealSelectionUseCase from the selection provider, the command executor and the save semaphore, and hands it out directly. No one observes when a save starts or finishes. I plan to wrap the returned use case so that each execute call passes its result through the saving-state use case's track. That way every consumer of SaveMealSelectionUseCase reports to it without knowing it exists. I prefer this to adding a dependency inside DefaultSaveMealSelectionUseCase because it keeps the save logic untouched. The state object has to be a singleton, so that readers bound through the api interface GetMealChoiceSavingStateUseCase see the same instance the saves write to.

The wiring that calls provideSaveMealSelectionUseCase by hand must pass the new argument. That includes the FoodEngine test harness, which builds the graph itself. Any other manual construction site still needs a look. A test should check that the state reads as saving while a save runs and goes back once it completes or fails, probably also with overlapping saves.